The elevation lookout needs to know how much of the visible map region it must cover as seen from the chosen location. That means the nearest and farthest distance to the region, and the arc of bearings in which the region lies. Today there is no way to get this. Without it, the horizon and ridge scan cannot be limited to what is actually on screen. It should also handle a location that lies inside the region, where the sweep must go all the way round.

MapUtils already has helpers that take a center and a distance and build bounds from them. Nothing goes the other way, from a location and a LatLngBounds2 to a sweep. I take the four corners of the region and measure distances with GeoMath.distance. I floor the minimum and ceil the maximum so the range in kilometres never falls short. If region.contains(location), the near distance is 0 and the bearings run from 0 to 360.

Otherwise I take each corner's bearing from GeoMath.distanceBetween, which I read as returning the bearing at index 1. Sorting the bearings and then taking the smallest and largest would break when the region straddles north. A region at 350° and 10° would come out as a 340° arc. So I find the widest gap between neighbouring sorted bearings, using AngleUtils.angleBetween on the wrapped pair. The arc starts just after that gap and ends at the bearing just before it. This relies on angleBetween measuring clockwise and giving 0 to 360. That still needs a check, since a symmetric 0 to 180 difference would choose the wrong gap.

Tests should cover these cases:
- a region due east
- a region straddling north, where first is greater than last
- a location inside the region
- a location on an edge